In AdLoaderChain, the 515 result report passes the loader's position configuration to ReportHelper2.reportResult. It should pass the loader's statistics object instead, so that this report carries the per-load data the other reports use and the data stays consistent. The stale position-config import should go too.

Right now, on this failure path in AdLoaderChain, I call adLoader.getPositionConfig() and pass the resulting PositionConfigBean.PositionConfigItem to ReportHelper2.reportResult. I send it with the controller's ad settings (or null when adContext is null), code 515, and a decrypted message string. That item is static placement configuration, not a record of this particular load. The reporting path should probably get the loader's statistics instead. So I'll take adLoader.getStatistics(), which returns an AdBidInfo, and pass that.

This only works if ReportHelper2.reportResult has an overload, or a changed signature, that accepts AdBidInfo. Nothing else in this file changes with it, so I need to confirm that overload exists before I compile. Once this is done, nothing in the file uses PositionConfigBean anymore, so I drop its import. getStatistics() might return null before bidding has populated it, so I'll check how reportResult handles a null AdBidInfo. A test should check that code 515 is reported with the loader's statistics object and the controller's settings, and with null settings when there is no controller.